When the landing screen refreshes, the available-programs list takes any pending program link and asks the view model to open it. It hands the link over as a bare program id, and I want the view model to receive the pending link itself so it can open the linked program correctly.

Right now every refreshTrigger emission calls getProgramViewModel().openProgramById with programId bound to OpenProgramAutomatically.takePendingLink(). The naming says the value is an id, but it comes from a pending link. The view model's parameter is being reworked to take the link, so this call site switches to the named argument link and passes the value from takePendingLink() through unchanged. Whether that value can be empty when nothing is queued, and how the view model then handles it, is logic in other files that still needs a look. The take-once behaviour described in the comment is untouched here.

ProgramAdapter's listener API is also changing in other files, from a setListener call to an initListener property. So the adapter's apply block assigns the same OnItemClickListener, which still forwards clicks to openItem(program). Tests should pin down three things: a refresh with a queued link opens that program once, a second refresh does not reopen it, and tapping an item still opens it.